Several fragment request-building methods fetch the DealershipApplication instance from the host activity and never use it. The URL is built from the static DealershipApplication.getAPIDatabaseName() call. These unused locals clutter the code and add needless casts on getContext(). They should go, and request behaviour must stay exactly the same.

In InventoryDetailFragment, two request methods each declare a local `application` by casting getContext() to Activity and calling getApplication(). Nothing reads it. The next line builds the URL with DealershipApplication.getAPIDatabaseName(), which is a static call, so the instance is dead. The cast is also a liability. If getContext() is not an Activity, it throws ClassCastException. If the fragment is detached, it probably throws a NullPointerException. Either way it fails for no benefit. The same dead lookup appears in DriverLicenceInfoFirstFragment (as `clientData`), InsuranceInfoFragment (as `application`) and VehicleFormFragment (via getActivity()), so I am cleaning all of them together.

The fix is simply to delete the declarations. There is no reason to route the call through the instance, because the method is static. After deleting them, the Activity import may be unused in these files, so I still need to check that. The URL strings, the space-to-%20 replacement and the logging stay as they are. A test should confirm that the request URL produced for given inputs is identical to what it was before.